In the reminder scheduler, the code that builds the extras map for an alarm (timestamp, reminder name, done day, done time and the isReminder flag) is written out twice. One copy sits in the branch for a reminder that is valid this week. The other sits in the branch that adds a later time. Both must produce exactly the same keys and values, so that whichever time wins, the alarm carries its extras. Having two copies invites them to drift apart. I want one shared definition of these extras, with no change in behaviour.

When a time qualifies, the scheduling loop adds calendar1.timeInMillis to timesList. It also builds a HashMap<String, String> for timesListHash. The map holds "timestamp" as the millis, "reminder_name" and "reminder_done_time" from data.get(m) with non-null assertions, "reminder_done_day" as dayOfWeek minus one, and "isReminder" as the flag's string. This happens in two places. The first is the isValidForReminder branch. The second is a later branch whose comment says the time goes into both lists so the alarm keeps its extras when it is the earliest. The two blocks match line for line today, but nothing keeps them matching.

I will pull this into a private helper on the class. It takes the reminder item, dayOfWeek and the time in millis, and returns the map. Each branch then adds the helper's result directly. Passing the millis in, rather than the Calendar, keeps the helper free of calendar state. It also makes it plain that the timestamp key and the value added to timesList come from the same calendar1 reading. I could instead store the map once after both branches. I won't, because the else-if for isNextWeekReminder between them does other work, and merging the control flow would risk changing which cases add entries.

Edge cases stay as they are. The non-null assertions on reminderName and reminderTime move into the helper, so a null still throws at the same point. The day offset of dayOfWeek minus one is kept exactly. Each call makes a fresh HashMap, so no map is shared between entries in timesListHash. No other code needs to change. The helper is private, and the key names that consumers of the extras read are the same strings.

A test should schedule reminders that reach each branch. It should check that every map in timesListHash has the five keys with the expected values, that "reminder_done_day" equals dayOfWeek minus one, and that each "timestamp" matches the paired entry in timesList.